When I confirm the picture-count dialog with the field left empty, the count gets treated as 0 instead of keeping what was set. Confirming a new count also doesn't resize the frame buffers, so capture can run against a buffer array sized for the old count. Empty input should keep the current count, and accepting a count should make the buffers match it.

Right now, in the OK listener of the picture-number dialog, empty input sets tmp to 0. That 0 goes into the memory check and, if it passes, into pictureCount. A typed 0 already falls back to owner.activity.pictureCount. I'll drop the else branch so tmp keeps its initial value, the current count, and empty text then behaves like a typed 0. Non-numeric text still reaches Integer.parseInt; I'm leaving that alone here.

When the memory check passes, only pictureCount and its saved value are updated today, so yuvFrames keeps its old length. I'll reallocate it as new byte[tmp][] in the same branch. The resolution listener rebuilds buffers its own way, and that code still needs a look to see whether it sizes them from pictureCount. I'm also renaming hasMemory to hasEnoughMemory at every call site, including PictureNumberDialogListener, which sets pictureCount without touching the buffers and probably has the same mismatch. Tests should pin down three things: empty input keeps the count, a typed 0 keeps the count, and a valid new count leaves yuvFrames.length equal to pictureCount.